In AddNotificationActivity and PortfolioAdapter, the ColorManager singleton is first copied into a local variable (`colors`, `colorManager`) and then called through it. That alias adds nothing and makes readers wonder whether it is a separate instance. Call the object directly, with no change in behavior.

ColorManager is a Kotlin object. Writing `val colors = ColorManager` only binds a second name to the same singleton, and it is then used to call getPrimaryColor and getPrimaryDarkColor with the activity. Those results set the action bar background and the status bar color. PortfolioAdapter does the same thing with `colorManager` before calling loadIcon for the two flag views. The alias looks like an instance was fetched, so it hides the fact that this is a plain static-style call. I'll drop the local and call `ColorManager.getPrimaryColor(this)`, `ColorManager.getPrimaryDarkColor(this)` and `ColorManager.loadIcon(...)` directly.

The arguments and the order of calls stay exactly the same, so what appears on screen does not change. The one thing worth confirming is that neither alias is used again later in its scope. A test adds little here. Compiling the project and glancing at the notification screen's toolbar color and the portfolio flags is enough.